A WFS 1.1.0 GetFeature request sent by GET fails when it has a `namespace` parameter but its `typename` has no prefix (for example `typename=ROADS` with `namespace=xmlns(myns=...)`). It also fails when the namespace is given and there is no `typename` at all. Both forms work when the namespace is left out, so clients get errors only because they added a namespace. Both requests should return the matching features, such as the ROADS data, just as the prefixed or namespace-free forms do. An unprefixed name should be read as belonging to the namespace the request gives.

Both request builders in this class, the plain query one and the one that walks `ftList` as pairs of type name and feature id, fill in missing information only when `_namespacesUpperCaseSb` is null. Only in that case do they look up the registered feature types and take the namespace and any missing type names from them. When a namespace is supplied, that lookup is skipped entirely. The code then reads `ftList.get(0)` and splits it at the colon with `tmp.substring(0, tmp.indexOf(":"))`. A name with no prefix gives an index of -1, and the substring call throws. With no type name at all, `ftList` probably holds nothing usable at that point. So both failing requests come from one assumption: that a caller who gives a namespace also gives a prefixed type name.

The fix has two parts. First, the registered-feature-type lookup must also run when the type-name check failed, not only when the namespace is missing. `bFTCheckFailed` already records that state, so I widen the condition to `_namespacesUpperCaseSb == null || bFTCheckFailed`. I still need to check what the lookup does to `_namespacesUpperCaseSb` when a namespace was already given. It should fill in what is missing and leave the caller's namespace alone. I also need to confirm that `bFTCheckFailed` is set both for an unprefixed name and for an absent one.

Second, an unprefixed name that reaches the XML builder must not crash it. I could glue the namespace's prefix onto the name, but that means parsing the prefix out of `_namespacesUpperCaseSb` and rewriting names the caller chose. The simpler approach follows XML's own rules: an unprefixed QName belongs to the default namespace. So I compute `pn` with `Math.max(tmp.indexOf(":"), 0)`, which gives an empty string when there is no colon. When `pn` is empty, I emit a plain `xmlns="..."` instead of `xmlns:...`. Then `typeName="ROADS"` resolves to the namespace URL the request gave. `fn` already handles the no-colon case, because `indexOf` returns -1 and adding 1 yields the whole string.

Some edge cases need care. The namespace URL is still cut from `_namespacesUpperCaseSb` between the first `=` and the last character, so the value format must stay the same. Declaring a default namespace on the root element changes the namespace of unprefixed names only, and wfs, ogc and gml are all prefixed, so they are unaffected. Both methods need the identical change, and I will update the two closing-brace comments so they describe the new condition.

A test should send GET requests with `namespace=xmlns(myns=...)`: one with `typename=ROADS` and one with no type name. Each should return features that include a known ROADS value such as "Mill Road". The existing prefixed and upper-case BBOX tests should keep passing, which shows that prefixed names still get `xmlns:prefix` as before.